The water world no longer builds after the shared world code was reorganised. The background classes now live in a different package. The texture, sound, music and particle slots on World have new names, and the entity builder's methods and collections have been renamed. WaterWorld still uses the old names. It needs to be brought in line so the game compiles again and the water world loads. It should keep the same asset paths, the same seven balls, five boxes and five triangles, and the overload the sky and space worlds do not use.

Right now WaterWorld imports BaseBackground and WaterBackground from the world.background package. It fills textures.button, textures.ballOverlay, textures.ballParticleDestroy and textures.boxParticleDestroy. It builds its entities through builder.addBall, addBox and addTriangle, all with entities.ball or entities.box. It assigns sounds.ballDestroy, sounds.boxDestroy, music.track, particles.ballFactory and particles.boxFactory. SkyWorld and SpaceWorld are being moved to the new names in the same pass, so the shared base class and builder have clearly changed underneath all three. None of these names resolve any more.

Most of the work is mechanical. I switch the imports to the background package and map each field to its new slot. The level-button texture goes to textures.background, and the overlay and particle textures get the Texture suffix. The ball destroy sound goes to sounds.music and the box destroy sound to sounds.ambience. The track goes to music.worldMusic, and the two particle factories go to particles.ballEffect and particles.blockEffect. The materials become entities.ballMaterial and entities.boxMaterial. A few of these names are unclear for what they hold, since a destroy sound now sits in a slot called music. But they are the slots the base class exposes, and SkyWorld and SpaceWorld use the same mapping, so I follow it and do not invent my own. The javadoc on buildEntities names the fields it depends on, so it has to name textures.ballOverlayTexture and sounds.music.

The builder calls need more care. The water world deliberately passes a trailing false to pick the overload the other worlds avoid. SkyWorld now calls addBallWithSound without that flag. For water I want the call that still takes the boolean, which is addBallFull. Triangles have no addTriangle any more. The call that takes a material, sprite, health and the flag is addBoxFull, so each triangle goes through it with the same arguments as before. Boxes keep addBox with the false flag and only change material. I should still confirm that addBallFull and addBoxFull put the flag in the same position the old overloads did.

The real edge case is triangleBoxHealth. It used to be builder.items.size(), read once after seven balls and five boxes, which gives 12 if the super call added nothing. The combined items list is gone. The nearest collection is builder.boxBodies, which counts only boxes, so the value becomes 5 when the super call adds nothing. That is a real change in triangle health, not a rename. I update the comment to say so and keep the single read, so all five triangles still share one value. Whether boxBodies includes anything the base buildEntities adds still needs a look in the builder.

Nothing else in this file should change. Particle setup still calls super.initParticles() and hands `this` to the factories, which read the particle textures later in createView. The asset paths under worlds/water/ stay exactly as they are. Any other code that reads the old World fields or the old background package will need the same treatment, but that belongs with the shared-class change.

A test should load WaterWorld after initTextures and initSounds and check a few things. It should find seven balls, each carrying the overlay texture and the ball destroy sound, and five boxes and five triangles on the box material. The triangles should be built with the non-default flag, and all five should share a health equal to the box-body count at the moment it was read. It should also confirm that music.worldMusic holds the time-stands-still track and that both particle effects are WaterBallBodyFactory and WaterBoxBodyFactory instances.